The chasing enemy no longer fits the shared game classes it depends on. It still reads the player's position, the global alert and facing flags, the tile probe, the sprite animation calls and the entity-manager fields under the old names and through the old object paths. Those members now live under different names and in different places, so the class does not compile against the current code. Please bring the chasing enemy in line with the current shared API. Its behaviour must stay exactly the same: alerting, patrolling, knockback, death, reward and drawing.

Right now the chasing enemy gets at the player through GameMain.instance.entities.world.player, using getX, getY and getState. It writes its global signals to Flags.phase, Flags.alert and Flags.direction, and it checks terrain with map.sampleTiles. On its sprite it calls selectPart, setDirection, getPartCount and draw. From the entity manager it uses alarmActive, cursorVisible, hitRange, counterV, paused2, hudVisible, enemyX and drawActor. It also reads world.score, world.direction and world.screenX. Other parts of the codebase have moved on from these names. The walking enemy, Monster and Enemy2 are being moved to probeTiles, setAnimation and player.playerSprite in the same pass. If this class is left alone, it will no longer build against the shared classes.

The fix is a straight mapping from each old reference to its current home. The player sprite becomes entities.player.playerSprite, and getState on it becomes getAnimation. sampleTiles becomes probeTiles. The Flags fields move to GameScreen.score, GameScreen.paused and GameScreen.reward. The sprite calls become setAnimation, setTransform, getAnimationCount and paint. The entity fields become bubblePlaying, effectPlaying, questCount, questGoal, currentStep, active3 and floorImages, and drawActor becomes drawEffectSprite. The score bump becomes player.expGain, which matches how Monster now awards 150. The facing check moves to player.state, and the screen-edge comparison moves to player.speedCap. That last name is unclear for something that is compared against the enemy's x to pick which side the hit effect is drawn on. I'll keep the mapping as it is but flag it for a later look. I'll also update the comment on the facing flag so it names GameScreen.reward.

I could leave thin forwarding aliases in the shared classes instead, so the old names keep resolving. I'd rather not. That would leave two names for each concept, and the sibling enemy classes are already switching directly. One vocabulary across all the enemy code is easier to follow.

The main risk is changing meaning by accident. Every constant and comparison has to stay as it is: the ±80 pixel sighting window, the alert lasting while height is at most 40, the every-5th-tick alarm, the player-animation threshold below 17, the step checks at 21 and 22, the ±16 tile probes, the 6- and 3-pixel moves, the 8-step fall and the +100 reward. Which probe index means what also has to stay the same: index 0 for blocked left, 1 for blocked right, 2 for floor. One thing needs a check rather than an assumption. getAnimation on playerSprite has to really mean what getState meant on the old player object, or the check below 17 before setPlayerAnim(2) will behave differently. The same goes for setTransform(2) and setTransform(0) as the mirrored and normal orientations used by turnAround.

setPlayerAnim now goes through GameMain.instance.map instead of the world object, so I need to confirm that method exists there. The quest counter still goes up only while questCount is below questGoal. Monster applies the same bound, so the two stay consistent.

For tests, compiling is the first gate. After that, I'd like a behavioural check. An enemy facing the player within 80 pixels on the same row should enter the alert path and set the alarm flag every fifth tick. It should turn at walls and ledges the same way as before. Killing it should add exactly 100 to the player's experience and raise the quest count by one, never past the goal. The health bar and the hit effect should still draw in the same places.